Any goal that accepts sixteen or more ball-and-pocket combinations comes back from goalOf as naming nothing at all, as if it had no target. This is wrong for goals that genuinely allow many combinations. goalOf should return every matching ball and pocket pair, however many there are.

Right now goalOf probes each ball and pocket with EntityBehavior.advanceIfMatched. It stores each hit as two ints in a 32-slot buffer and stops recording once n reaches 32. At the end it returns an empty array whenever n is not below 32. So exactly sixteen hits, or any number above that, collapse to "names none". A goal with a large but partial set of pairs becomes indistinguishable from one that names nothing. The cap is doing two jobs, bounding the buffer and signalling "too many", and the second job is wrong.

I'll size the buffer to 180 ints so it holds every combination the loops can visit. Then the guard goes, and the copy uses n directly. I still need to confirm the ball and pocket loop bounds give at most 90 pairs. The comment above the method about every ball in every pocket probably needs a look, since that case will now list all pairs. A test should cover a goal with exactly sixteen pairs, one with many more, and the all-pairs case, checking the full list comes back in probe order.